The workshop scheduling test is flaky. After registering, it waits for any dialog to appear and then clicks the pay-now confirm button. Sometimes the latest dialog is still a progress dialog, so the click fails. The test should reliably reach checkout.

Right now ScheduleWorkshopTest waits until the registration count for workshop 602 is 1 and then asserts the registration status is 0. It then waits only until ShadowDialog.getLatestDialog() is non-null, and clicks R.id.btn_class_popup_confirm on that dialog. The pay-now question only comes after the server answers, so the latest dialog can still be a progress dialog at that moment. That dialog has no confirm button, so findViewById returns null and the click throws. The run passes or fails depending on timing.

I'll make the SignedInApp.await condition stricter rather than add a sleep or pull in other dialog types. It should wait for a latest dialog that is non-null, is showing, and contains the confirm button. That ties the wait to the dialog we actually need. The showing check also skips a stale dialog that has already been dismissed. Nothing outside the test needs to change. The assertion that CheckoutActivity starts afterwards stays as it is.